When scanning in dorm-pen mode or batch mode, a code that is only the prefix letter ("D" or "B") with no digits after it is currently accepted as valid. It should instead be rejected with the same scan-error toast, because a bare prefix carries no identifier.

In modes 2 and 3, ScanCodeActivity checks that the first character of resultString is the expected prefix, 'D' for one_dorm_pc == 2 and 'B' for one_dorm_pc == 3. It then calls isNumeric on substring(1) to confirm the rest is digits. The existing comment notes that isNumeric accepts an empty string. For a one-character scan, substring(1) is empty, so a bare "D" or "B" passes as a valid code.

I could change isNumeric to reject empty input. But it may be used elsewhere, where an empty string passing could be intended, so that would need a look first. A length check next to each call is local and clearly scoped. Requiring resultString.length() to be at least 2 guarantees at least one character after the prefix, and isNumeric still judges those characters. I'll update the comment to match. Tests should show that "D" and "B" now produce the error toast and finish, while "D123" and "B45" still pass, and "Dx" still fails.